Screen identifiers are split across two types. The SDK's internal ScreenType enum is used by the puzzle selector, difficulty selection, feed, tournament and tab navigation code, while the shared navigation module defines its own screen type. That duplication forces mapping between the two and lets them drift apart. All screen-location references should use the single shared navigation screen type. Behaviour must not change.

In the puzzle selector fragment, the click handler picks a screen location and passes it to the presenter. For a showcase puzzle click it uses ScreenType.PuzzleSingleBlockSelector when the mode is SINGLE_PUZZLES_BLOCK and ScreenType.PuzzleSelector otherwise. For a product picture click it always uses ScreenType.PuzzleSelector. The presenter methods onShowcasePuzzleClick and onProductPictureClick, along with the downstream consumers, are being retyped to take NavigationScreen from navigation2. DifficultySelectionContext.location, ScreenNavigator, TutorialLauncher, the popup source resolver and the reward-location mapping in DifficultySelectionPresenterImpl all move over. So this fragment has to pass the new type or it won't compile.

The fix is mechanical. I drop the com.jaldavo.sdk.internal.ScreenType import, import navigation2.NavigationScreen, and swap the same-named constants. The mode branch stays the same. I don't want a conversion function between the two types, because keeping both alive is the problem being removed. Constant names match one to one, so the mappings in the resolver and the reward presenter keep their meaning.

DifficultySelectionContext is Serializable, so NavigationScreen must be serializable too. I should confirm that. The presenter signatures and any remaining ScreenType uses still need a look. A test should check that SINGLE_PUZZLES_BLOCK mode yields PuzzleSingleBlockSelector and other modes yield PuzzleSelector. It should also check that these still map to the same promo and reward locations.